`checkPermission` always returns true, so callers go ahead as if a permission were granted when it is not. After the user has refused once, calling it again shows no dialog at all. It should return true only when the permission is held, and it should ask again after an earlier refusal.

`checkPermission` calls `ContextCompat.checkSelfPermission` to see whether the permission is granted. If `shouldShowRequestPermissionRationale` is true it does nothing, and only the other branch calls `requestPermissions` with request code 1. It then falls through to a final `return true`, so the return value never tells the caller anything, as the doc comment already admits. I could show an explanation in the rationale branch, but this utility has no UI of its own. So I request the permission there too with the same code 1, so the activity's `onRequestPermissionsResult` handles both cases the same way. The fall-through return becomes false, and I update the comment and Javadoc to match. The existing early `return true` stays as it is.

If the user chose "don't ask again", the request probably resolves straight to a denial in the callback, which is acceptable. Callers that relied on the old constant true probably need a look. They should stop on false and continue from the callback. Tests should cover three cases. Granted returns true with no request. Denied returns false and requests. Denied with a rationale also returns false and requests with code 1.